The sync helpers for the system tables each keep the entity's Class object in a local variable named after the record list with a trailing "2", such as oTSysDisPolicy_L2. Beside the parameter oTSysDisPolicy_L and the loop variable oTSysDisPolicy_LRecord, that name is easy to misread as a second list, and it differs from class to class. I want the Class handle to carry one clear, uniform name across these sync classes, with no change in behaviour, so the helpers read alike and are easier to maintain.

In C_CALbSyncLocal the method stores CTSysDisPolicy_L.class in a local called oTSysDisPolicy_L2. It passes it to oDB.deleteAll when CVB.bVB_DelData is set and the list is non-null, or when CVB.bVB_ResData is set. In the loop it passes it to oDB.getAll, to look up an existing row by FTDisCode and FNLngID, and then to oDB.insert on both branches. The problem is only the name. A "2" suffix on something that looks like the ArrayList parameter suggests a copy of the list, not a type token.

I will rename the local to oClass in every place it is used. That says what it holds and works the same in every sibling: CSyncTSysPosHW, CSyncTSysFuncKB, CSyncTSysDisPolicy, CSyncTSysDocType, CSyncTSysRcvApp, CSyncTSysRcvConfig and the rest get the same rename. I considered inlining CTSysDisPolicy_L.class at each call site. The existing oDB.delete call already uses the literal. I keep the local because the other helpers are converging on it, and a single name is the aim. I leave that delete call and the unused oTSysDisPolicy_LInsert list alone so the change stays a pure rename. In CSyncTSysDocType the delete call already used the local, so it gets renamed there too.

No logic changes: the same class is passed to the same calls in the same order, and the SQL strings do not change. The main risk is a missed reference that stops compiling, so a build is the real check. A test would sync a list that holds both a new key and an existing (FTDisCode, FNLngID) key, then confirm that both end up as one row each, just as before.